In the job detail view model, the LiveData field is named `status` and the method `loadStatus`, yet the method actually toggles a bookmark through `repository.bookmarkJob`. Readers take it for a job-status fetch. The names should say what the code does, consistent with the other view models being cleaned up alongside it.

Today `JobDetailViewModel.loadStatus(id)` launches in `viewModelScope` and collects `repository.bookmarkJob(id)`. It writes each emission into `status`, and on an exception it writes an error Resource with the generic HTTP title and null data. Nothing in it loads a status. The fragment's observer reads the result as a `Bookmark` and updates the bookmark icon, so "status" only misleads. It also risks confusion with `ResourceStatus` and with the real publication-status call in the my-jobs screen.

I'm renaming the field to `bookmarkResult` and the method to `toggleBookmark`, and leaving the behaviour exactly as is. The same collect, the same error Resource and the same exception handling. The only other caller I know of is `JobDetailFragment`. It clears the value, re-observes, and invokes the method, so it needs the matching renames. I'll grep for any other references to `status`/`loadStatus` on this view model. There's no logic change to test; compiling is the check, plus a quick look that tapping bookmark still flips the icon.